The message list has two bugs. When a row view is reused for a job whose third field has fewer than three comma parts, it still shows the previous job's text. Closing the dialog reloads the full list and drops the search filter. Rows should be blank in that case, and the list should still match the search box.

In the adapter's getView, holder.text is reset to "*" but holder.text2 is not reset. Its only setText sits inside an inner try. That try splits spcustname[3] on commas and reads spmyjob[0] through [2]. With fewer parts, the index fails and the inner catch skips the assignment. A recycled view then keeps the previous job's text. I'll clear text2 to "" next to the "*" reset so every row starts clean, and I'll update the comment to say "empty" instead of "unset". This is better than adding length checks inside the try, because any failure path then ends up blank. The dialog button's onClick calls Addlistdata(""). That wipes the filter while ed still shows the keyword, so it should pass ed.getText().toString().

A test should take an existing row view and insert a job whose third field has fewer than three comma parts. It should search for that job and call getView with the reused view, then check that TextView02 is empty. Dismissing the dialog with a keyword entered should leave the filtered count unchanged.